The "my comments" list misbehaves in two ways. On a device whose locale uses a comma as the decimal separator, such as German, the adapter computes the image size by formatting a number and parsing it back. The formatted text comes out with a comma and fails to parse as a float. Separately, every time a row is bound again, for example when scrolling back to it, the gap between its attached pictures grows. Both problems should go away: the list should work under any locale, and the picture spacing should stay constant however often a row is rebound.

The constructor rounds the image width to two decimals by formatting it with a DecimalFormat built from ".00" and passing the result to Float.valueOf. With no symbols given, DecimalFormat uses the default locale. Under Locale.GERMANY it produces something like "97,60", which Float.valueOf cannot parse, so the adapter probably fails while it is being built. The fix that disturbs the least is to pin the format symbols to Locale.US. The two-decimal rounding stays as it is, and the parse always sees a dot. I could replace the string round-trip with arithmetic rounding, but that would change the computed values slightly. The sibling adapters use the same idiom, so a matching one-line fix in each keeps them consistent.

The spacing bug lives in the convert/bind path. It calls imgListView.addItemDecoration with a fresh SpaceItemDecoration on every bind. A recycled row keeps the RecyclerView and its earlier decorations, so the offsets stack. I will create one SpaceItemDecoration in the constructor, sized from the application context via AppApplication.getInstance(), since no view exists yet at that point. On each bind, I remove it from the list and then add it again. removeItemDecoration is harmless when the decoration isn't attached, so the first bind works too. The alternative is checking getItemDecorationCount, but that would also drop any other decoration, and remove-then-add is simpler. Sharing one decoration instance across rows should be fine as long as SpaceItemDecoration keeps no per-list state; I still need to confirm that. MyReportAdapter has the same two problems and gets the same treatment, and CommentAdapter needs the locale fix.

A test should set the default locale to Germany and build these adapters; restore the locale afterwards. It should also bind the same holder once and then several times, and assert that the offset left of the second picture is the same in both cases, for both the comment and the report adapter.